Sorting the notes list by clicking the date column header gives the wrong order. The column holds formatted date text, so it sorts alphabetically: in a US locale a note from January 10 lands before one from January 9. Clicking the date header should order notes by when they were saved, and that should keep working after a note is deleted and the list is rebuilt. Separately, when a row's last cell is edited in place, the row's note id should stay in step with it.

The table's model holds the title and the date as strings, with the date text formatted by getDate. The row sorter is a plain TableRowSorter over MyTableModel, so the date column falls back to comparing strings. For "Jan 10, 2026 3:00:00 PM" against "Jan 9, 2026 9:00:00 AM" that puts the tenth first. Storing Date objects in the model would sort naturally, but code and tests read the cells back as strings, so I probably shouldn't change the cell type.

Instead I give the date column a comparator that parses both strings with DateFormat.getDateTimeInstance(), which should match how getDate formats them, and compares the resulting times. I create a fresh format on each call, since DateFormat isn't thread-safe and it picks up the current default locale. If either string won't parse, I fall back to plain string comparison rather than throwing out of the sorter. Calling setComparator on the sorter isn't reliable here: comparators set that way are dropped whenever deleted() rebuilds the model. So I subclass TableRowSorter and override getComparator to return my comparator for DATE_COL and defer to super for the other columns.

While in MyTableModel, I notice that the ids vector runs in parallel to the row data. Editing the last column in place through setValueAt updates the cell but leaves ids stale. Overriding setValueAt to also set ids at that row keeps the two in step.

A test should store two notes whose lexical and chronological orders disagree, such as January 10 15:00 and January 9 09:00. It should force Locale.US and restore the default locale afterwards, unlock, toggle the sort on column 1, and assert that "ninth" comes first.